When the core engine is ready, the preconnect path decides whether to preconnect through the proxy. It reads the reset-db-table and qproxy-under-proxy flags from the wrong settings holder. They belong to the app configuration. The proxy preconnect should follow the values actually stored there.

In the `webCoreReady && wizard != null` branch, the code asks `BrowserEngineManager.getInstance().getPrefsStore()` for `isResetDbTablePlugin53()` and `canUseQproxyUnderProxy()`. When both are true and Chromium is built in with its HTTP stack, it calls `wizard.preConnect(true, url)` and returns. Otherwise the flow the comment describes applies: the url is normalized and routed, and only an http url is preconnected with false. Elsewhere the accessors are being sorted by role. `getPrefsStore()` returns the `BrowserPrefs` holder and `getAppConfig()` returns `PublicSettings`. These two flags probably live on the app config, so reading them from the prefs store gives the wrong answer or binds to the wrong type.

I will point both reads at `getAppConfig()` and leave the Chromium check and both preconnect outcomes untouched. I could add forwarding methods on the prefs store instead, but that keeps two places answering the same question. Any other callers of these two flags still need a look. A test should set the flags on the app config and confirm that `preConnect(true, url)` fires only when both are true. When either is false, the test should confirm that the normal routing path runs.